On the ringtone setting screen, previewing ringtones leaks media players: each new preview and closing the screen leave the old player's native resources unreleased. Also, when a ringtone download fails, the user gets no feedback. Players should be freed properly, and a failed download should show a message.

In playRingtone, the current player is stopped if it is playing, and then mediaPlayer is reassigned to a fresh MediaPlayer.create(this, uri). The old instance is never released, so every preview leaks a player's native resources. The teardown path near the top (probably onDestroy or onStop) only stops the player inside a try/catch and never releases it. I'll release the old player before creating the new one. I'll also wrap the isPlaying/stop check in its own try/catch, because isPlaying can throw IllegalStateException on a player in an error or released state. Without that guard, one bad player would abort the whole preview through the outer catch. The teardown path gets a release after its existing try block.

One edge case: if MediaPlayer.create returns null, the existing comment says the assignment throws. mediaPlayer then still points at an already released player. The inner try/catch probably covers the isPlaying call on the next preview, but release is called outside that guard. I'd check that this path behaves, and that nothing else touches mediaPlayer after teardown. The download onError callback is empty today, so I'll make it show "Download failed" through showToastMessage. A test should check that starting a second preview releases the first player and that a download error shows the toast.